The code that builds the Accept-Language header relies on an unclear class, `b.h.l.c_2`, with one-letter methods. It should use the public AndroidX locale API so the project builds against the published libraries. Package code also needs to read the cache-age setting, which today can only be set.

Today, when `activeLocale` is null, the request code fills it with `c_2.a(Locale.getDefault()).c()` and sends that as Accept-Language. Neither the class nor its methods say what they do, and the import does not resolve to a documented AndroidX type. I'm replacing the call with `LocaleListCompat.create(Locale.getDefault()).toLanguageTags()`, which reads as a BCP 47 tag list built from the default locale. This beats hand-formatting `Locale.toString()`, which gives underscores, not the hyphenated tag form the header expects. The value is still cached in `activeLocale` once set, as it was before. Other classes use the same unclear names for the notification builder and the bottom navigation base class, so they get the same treatment.

Separately, `setUseCacheAge` stores `StaticUseCacheAge` but nothing outside can read it back. I'm adding a static accessor. I keep it package-private rather than public, since same-package callers are probably the only ones that need it. A test should check two things: the header equals the language tag of the default locale (for example "en-US"), and the accessor returns whatever `setUseCacheAge` last stored.